Several mappers in the service module look up their dependencies under keys that no longer match where those dependencies are registered. The AudioQuality list mappers read from a metadata key. The result mapper asks for its supplier under a result-specific qualifier instead of the shared supplier key. The combined mapper's Mapper is looked up under an old mapper qualifier. Because of this, resolution either fails or silently gets the wrong entries. Every lookup should use the key its value is actually registered under, and the comments should describe those keys correctly.

Each create*Function helper in ServiceModule that takes the registry calls registry.getRequired or registry.getAll at the moment its factory runs. Four of these calls use keys that look stale. createListFunction and createSortedListFunction collect AudioQuality entries under ModuleKeys.metadataKey. By its name that key holds metadata, not quality overrides, so TrackPlayableMapper and TrackDownloadableMapper2 probably get an empty or wrong list. createSuppliedFunction asks for ResultQualifiers.supplierKey. createChainFunction already reads the supplier through Qualifiers.getSupplierKey(), so the two lookups for what should be the same supplier disagree. createCombinedFunction looks up its Mapper under MapperQualifiers.mapperKey, but the other installers probably register it under QualifierNames.sourceName now.

The fix is to point each lookup at the key the value is registered under: audioQualityKey for both quality lists, Qualifiers.getSupplierKey() for ResultMapper, and QualifierNames.sourceName for the Mapper. I still need to confirm that audioQualityKey is reachable unqualified from this class. I also need to confirm that another installer really does register a Mapper under QualifierNames.sourceName. The seventhKey comment says it must come from another installer, and this module must not start registering it. The comments on seventhKey, fourteenthKey and twentiethKey name these keys, so they change with the code. The twentiethKey comment keeps saying that this module never registers the supplier key.

While I'm touching these helpers, I'll also drop the explicit type arguments on getRequired such as Function1<*, *> and Function0<*>, and pass the lookups straight into the constructors. As the other installer's comment notes, Function1 lookups lose their type arguments, so the written type adds no check. It can also drift from what the constructor actually takes, as happened with the supplier: one call said Function1 and the other said Function0<Any> for what should be one entry. Letting the constructor parameter drive inference keeps the requested type and the consumer aligned. The local names like typeMapper and urlResolver also go away, since they echoed parameter names that are being renamed elsewhere.

createCombinedFunction is the one place I keep an explicit type, Mapper<*, *>. That lookup differs from the rest, and its comment says the type must agree with how the key was registered elsewhere. Writing the type out makes that requirement visible where it matters. The tenthKey argument next to it can be inferred like the others.

Some behaviour should stay the same and I should avoid changing it. getRequired is still called each time a factory runs, not at install time, as the createChainFunction comment says. The getAll results are still copied with toList at factory time, so AudioQuality entries registered after that moment remain invisible. That is documented behaviour, not something to fix here. The companion installer is being updated in step, with renamed constructor parameters, a generic PlayableResolver and a ServiceKeys-based playlist mapper key. The constructors this module calls should be checked for similar parameter-type changes, so that inference lands on the intended type.

Tests should cover four things. Resolving fourteenthKey should see the AudioQuality entries registered under audioQualityKey before the factory runs. Resolving seventhKey, which builds three mappers through tenthKey, should succeed when a Mapper is registered under QualifierNames.sourceName by a separate installer. Resolving twentiethKey should fail with a missing-key error when nothing is under Qualifiers.getSupplierKey(), and succeed once a supplier is registered there. The chain and supplied mappers should both receive the same supplier entry.